The DAO for the "Mensaje" table (push alerts a user received, and whether they were opened) does not fit greenDAO. It extends a base class with an unclear name and overrides one-letter, Object-typed methods, so a DaoSession cannot use it as an ordinary greenDAO DAO. I want it to be a normal typed greenDAO DAO for MensajeEntity, keyed by a Long id, that can create the table, insert, load and refresh rows. The stored columns must stay the same, including Subtitle living in the "Payload" column, so existing databases keep working.

Right now MensajeDao extends xa.a_2. Its Properties are g_2 instances, and its constructor takes a za.a_2 config. Its overrides have unclear names: C returns the key after insert through attachKey, y reads the key, x builds an entity from a cursor, and j returns getKey. The d and e overrides take Object and cast it before forwarding to bindValues. Inside, createTable calls db.d and bindValues calls stmt.m(). The file already imports org.greenrobot.greendao.database.Database and DatabaseStatement, so those calls don't match the types they run on.

The cause is that the class is written against an untyped base instead of greenDAO's AbstractDao<MensajeEntity, Long>. That base expects a fixed set of typed hooks: readKey, two forms of readEntity (one builds a new entity, one fills an existing one), updateKeyAfterInsert, hasKey, isEntityUpdateable, and bindValues for the statement types. Right now there is no readEntity that fills an existing entity and no hasKey, so refresh and key checks have nothing to call.

I'll make the class generic over MensajeEntity and Long, switch the properties to Property and the config to DaoConfig, and give each hook its real name and typed signature. The Object-casting d and e delegates can go. The existing bindValues(DatabaseStatement, MensajeEntity) can then stand as the override directly, with clearBindings in place of m() and execSQL in place of d. I still need to check that a SQLiteStatement variant of bindValues exists elsewhere in the file, because the base requires one. Keeping the old base and renaming only some methods would leave casts and unclear calls in place. Nearby code is moving to standard types as well: NotificationHelper now uses data.MensajeEntity, Gson and LocalBroadcastManager.

There are a few edge cases to keep exact:
- Subtitle keeps its column name "Payload", so raw SQL and existing tables still line up.
- A NULL boolean column reads back as null, and any nonzero value reads as true. The new in-place readEntity has to follow the same rule and the same column order, 0 through 9, as the constructor form.
- hasKey is simply getIdMensaje() != null. A null id on insert lets SQLite assign the rowid, because IdMensaje is INTEGER PRIMARY KEY.
- updateKeyAfterInsert keeps going through attachKey and now returns Long. Its leftover cast is redundant but harmless.
- isEntityUpdateable returns true, so the session can update and refresh loaded entities.

Other code has to move with this. MensajeEntity now lives in the data package with plain getters and setters (getImage, getSubtitle, getTipo, getSubtipo and so on). Callers that used the old accessor names, such as NotificationHelper, are being switched over. DaoSession and the DaoMaster setup probably need to build a DaoConfig for this DAO and register it, and I need to look at those, since they may still pass the old config type.

A test should:
- Create the table with ifNotExists true twice without failing.
- Insert an entity with a null id and check that a generated key is written back and that hasKey then returns true.
- Load the row and check every field, including that Subtitle is stored in the "Payload" column when queried by that name.
- Check that null Background and Clicked come back as null, not false.
- Refresh an existing entity through the in-place readEntity and check that it ends up equal to a freshly loaded one.